The face-optimization tracker keeps a per-trackId window of analyzed frames, but these windows are never forgotten once a face leaves the camera view. In a long-running session with many people passing by, the map keeps growing with stale entries. Stale windows should go away once their face is no longer tracked. Also, after unInit() the tracker still holds the released native handles as if they were valid, so a later unInit() or runTrack() could work with freed handles. Both the feature-based tracker and the plain tracker should behave this way.

Today optimizationMap in RSOptimizationTrack only gains entries. A window is replaced after limitSize frames, but an entry for a trackId that vanished from the frame stays until the next init() clears the map. In unInit(), handle and handleFaceQuality are passed to the native uninit calls but keep their old values. The -1 guards therefore do nothing on a second unInit(), and runTrack()'s null-on--1 check can't tell that the tracker was torn down.

For the map, I'll prune when a trackId not already in the map shows up. That is the moment the map would grow, and faceList is right there to say which trackIds are still present. I walk the map backwards by index so removeAt(i) doesn't shift entries I haven't visited yet, and I check each key against every face in faceList. Pruning every frame would be simpler to reason about, but it costs a scan per frame for no gain, because nothing grows between new arrivals. The new face isn't in the map yet, so it can't be dropped by its own pass. RSOptimizationTrackWithFeature has the same pattern over mFaceArrays and needs the same pruning. For unInit(), I reset each handle to -1 right after releasing it, and update the field comments to match.

Tests should check three things. A trackId that leaves the frame is gone from the map once a new trackId appears. Entries for faces still in the frame keep their windows. Calling unInit() twice calls the native uninit once, and runTrack() returns null afterwards.